Publishing a creation-space course to a WawaTV channel breaks when the title or other values contain spaces, quotes, non-ASCII characters or other URL-reserved characters. The JSON sent in the query string must reach the server intact, so that publishing works for any title.

Right now publishToWawatv builds a JSONObject holding nickName, courseId, courseType and memberId, then concatenates it straight into the copyToTVNew URL as the j query parameter. Its toString output goes in raw. JSON always has braces, quotes, colons and commas, and a user's title can hold spaces, ampersands, Chinese text and more. An ampersand or hash splits or truncates the query. Other characters may be mangled or rejected when the request is built. Either way the server gets a broken j value.

My fix is to URL-encode the JSON string as UTF-8 before appending it. I do it inside the existing try, right after the puts, and keep the same early-return style: on UnsupportedEncodingException I return before showLoadingDialog is called, so no dialog is left hanging. UTF-8 is always available, so that branch won't really run. I'll probably want to check whether other requests built on ThisStringRequest have the same problem. A test should publish a title containing an ampersand, spaces, quotes and non-ASCII text, and confirm the server decodes the same nickName.